The onboarding activities and a service create their deferred values through a project-specific LazyFactory/LazyValue helper, and that helper exists in more than one package. I want every one of these deferred values to use Kotlin's standard lazy, so there is one familiar, consistent mechanism and the duplicate helpers can be dropped.

Today VslTemplate3OnboardingActivity exposes onboardingConfigLazy, a @JvmField typed as the custom LazyValue and built with LazyFactory.create(ConfigProvider(3)) from the lazyinit package. Other classes do the same thing through a second LazyFactory in a separate lazy package. These include VslTemplate4OnboardingActivity and VslTemplate2OnboardingActivity, which uses it as a property delegate. Two parallel wrappers for what the standard library already offers only add confusion. I plan to pass the same ConfigProvider(3) instance to lazy() and let the field's type become Kotlin's Lazy. I will keep the @JvmField annotation so Java callers still see a plain field.

Several things still need a look. ConfigProvider must be usable as a () -> T initializer for lazy to accept it. Every place that reads onboardingConfigLazy must switch from LazyValue's accessor to .value. Kotlin's default lazy is synchronized, and I need to confirm that matches whatever LazyFactory guaranteed. Once nothing imports either LazyFactory, I can probably delete both. A test should check three things: the provider does not run before first access, it runs only once, and repeated reads return the same config instance.